The close button at the bottom of the help screen sits a little too high. It crowds or overlaps the content above it and looks off against the rest of the layout. Lower it slightly so it lines up properly with the other bottom controls, keeping its size and horizontal position.

In HelpView the close button, btnClose, is framed at x 640 and y 420, 140 wide and 44 tall, all in logical points converted with KDDirector.lp2px. At that y it sits a few points higher than intended and doesn't line up with the bottom of the panel. The fix is a positional tweak, so I'll move only the y origin, to 428. I'll keep x, width and height as they are and leave the normal and selected images, the "btnClick" target and the BTN_CLOSE tag alone.

I'm changing the logical value and not the px result so the shift scales the same way on every screen density as the other frames. The new bottom edge is 428 plus 44, which is 472 logical points. That still needs checking against the height of the help background so the button isn't clipped. The other bottom controls in this layout probably need a matching look. There is no logic to unit test here. The check is visual: the button should sit fully inside the panel and remain tappable across resolutions.